The alarm pinger's error-response helper, like other callers across the app, refers to the protocol message types as members nested inside BoardProtos. Those references need to point at the separately importable classes in the proto package (such as the client response, its builder, result code and request type) so that everything builds against one set of names, with behaviour unchanged.

Today createErrorResponse in AlarmPinger builds a ClientResponse with code RESPONSE_ERROR_SERVER, type LOGIN and a fresh random UUID as the sequence, so it matches no sent request. Every type is reached through BoardProtos, for example BoardProtos.ClientResponse.Builder. The other callers, WebSocketService, MyFavoritesActivity and WorklogPostActivity, are being moved to the separately imported classes named with a dollar sign, such as BoardProtos$ClientResponse and BoardProtos$ClientRequest$Builder. This helper should follow the same convention, probably so that it compiles against the same set of proto types. Why the names take this form is unclear to me. I will only follow what the rest of the code now expects.

I will import BoardProtos$ClientResponse, its Builder, BoardProtos$ResultCode and BoardProtos$RequestType, and change the return type and the local builder. I will keep the plain BoardProtos import, as WebSocketService does. The method's logic stays the same: the same code, type and random sequence. Callers of createErrorResponse need a look so their declared types still line up. A test should check that the result has RESPONSE_ERROR_SERVER and LOGIN, and that two calls return different sequences.